LatestCommentsTransformer imports Provider2 and ViewType from an unresolved placeholder package, so the file doesn't compile. The same broken imports appear in other transformers and view-data classes. These names should point to the real provider and view-type types so the presenter module builds again.

Right now LatestCommentsTransformer pulls Provider2 and ViewType from a package called unnamed that doesn't resolve. Its constructor takes a map of LatestCommentItemType to Provider2<BaseStoryItemController>, so both names have to resolve to real types. Provider2 is plainly meant to be the javax.inject Provider, given the @JvmSuppressWildcards map injection. ViewType lives in com.sybezo.presenter.entities.viewtypes. I'll import javax.inject.Provider under the alias Provider2 rather than renaming every usage. That keeps the rest of the file untouched and keeps it consistent with the sibling files getting the same fix.

Other files need the same import swap. Some of them also use the raw Provider2 type, which needs its type argument BaseStoryItemController now that it is a generic Provider. The unnamed.SliderItemTransformer and unnamed.w77 imports elsewhere probably still need a look. The check for this file is simply that it compiles and that the map-based provider lookups still resolve.